The canvas class and the in-level screen class still carry the placeholder names `Display2` and `GameScreen2`. Those names say nothing about what the classes do, and the trailing "2" suggests a first version exists, which confuses anyone reading the code. The canvas should carry a name that says it is the game's main canvas. The gameplay screen should carry a name that says it is the play screen. Every reference in production code and tests should use the new names. Behaviour must not change, and the test suite should pass as before.

The cutscene director reaches into both classes through static members. It sets the camera perspective from `Display2.width` and `Display2.height` in two places. It takes the current level from `GameScreen2.stage` in each cutscene case. In `updateFigures`, it branches on `GameScreen2.level` being 1 or 4 to drive the monk and the actor. None of this logic is wrong. The only problem is the names. `Display2` is the GameCanvas that runs the frame loop, and `GameScreen2` is the scene that holds the active stage, player health, power and the game-over flag. I'm giving them descriptive names, `MainCanvas` and `PlayScreen`.

I'm doing a straight rename, not something broader. Bundling a move of the static state into GameState, or an accessor layer, with the rename would mix behaviour-affecting edits into what should be a reviewable mechanical change. So every use keeps its shape. `width`, `height`, `random`, `scene`, `soundOn`, `pressedKeys`, `heldKeys` and `loading` stay public statics on the canvas. `stage`, `level`, `playerHealth`, `power` and `gameOver` stay public statics on the play screen. The canvas class file moves to match its new class name, and its constructor and private self-reference follow. Its scene switch instantiates the play screen under the new name, with the same `instanceof` guard.

The edge cases are places the compiler won't catch. String references to class names would slip past it: reflection, a MIDlet manifest or JAD entry naming the canvas, or resources keyed by name. I still need to check for those. The play screen's own source file also needs renaming, along with any other production files that touch these statics, such as RiderController and MainMIDlet. Test files reference these classes too: RiderControllerTest, LevelSevenTest, GameOverTest, PauseTest and MazeSceneTest all read or seed these statics and need the same substitution. Comments and javadoc mentioning the old names should be updated too, so nothing stale remains.

For verification, I don't need new tests. The existing suite already pins the behaviour. The seeded `random` gives deterministic rider attacks, and the health drops by 3 per strike. The save record holds level, health and power after level seven. The game-over reset restores health to 59. The sound toggle is mirrored in `soundOn`. If all of these pass unchanged after the rename, apart from the identifiers they reference, the change has kept behaviour. A full build with no leftover `Display2` or `GameScreen2` symbols confirms nothing was missed.